Tidy up the search screen's activity class so it is easier to read. Several local and field names do not say what they hold. In the relation search, a field called "results" actually holds a copy of the cached list, and the initial-character lookup uses "title" and "imageIndex". A comment explaining how the relation cache is keyed sits in unrelated view-binding code. The author setup also fetches the Resources object again even though the class already keeps one in a field. Behaviour must not change at all. The goal is code whose names and comments match what it does.

This class has picked up names and comments that mislead whoever reads it next, and I want to clear that up without changing behaviour. In queryPoems, the first character of the keyword goes into a variable called title, and its index from AppInfo.getInitialIndex goes into imageIndex, which is then passed to getIndexEntry. Neither name fits. The value is the keyword's initial and the index of that initial, so I'll call them initial and initialIndex. The call sites and the 3L argument stay as they are.

In RelationSearchTask, the field results is filled in onPreExecute only when the cached prefix equals the keyword's first character. It is copied from relationCache.items, and doInBackground uses it as the starting list unless needQuery is set. Calling it results suggests it holds the final output, when it only holds what was copied from the cache. Renaming it to cachedItems makes the fallback in doInBackground read correctly. The field is private to the inner class, so the rename only affects its constructor, onPreExecute and doInBackground. I still need to check that nothing else in the task touches it, probably in the part of onPostExecute or the filtering step I haven't read closely.

setupAuthorButtons declares Resources res = this.getResources() and then calls res.getString for the nine author names. The identifiers just above are already looked up through this.resources. Having two handles to the same Resources is confusing, so I'll use this.resources throughout and drop the local. This assumes this.resources is assigned before setupAuthorButtons runs. It must be, because the getIdentifier calls in the same method already depend on it. I'm leaving the nine explicit put calls as they are. Turning them into a loop would be a fine follow-up, but it goes beyond renaming, and the note about HashMap key order deciding button order shows that this area is subtle.

The comment about cache keying ("only the first character decides the cache entry…") currently sits between two findViewById calls in the adapter's view holder, where it explains nothing. It belongs on RelationCache, next to the existing one-line description. So I'll merge it into that comment and delete it from the view code.

There are smaller cleanups too. In afterTextChanged, the length local is used only once, so I'll test keyword.length() directly. In onProgressUpdate, the prefix local exists only to be assigned to relationCache.prefix, so I'll assign it directly. In the adapter, str becomes authorLine, which names the formatted author text passed to Html.fromHtml. None of these changes the order of evaluation or adds a side effect. keyword.substring(0, 1) is still evaluated once in each place, and onProgressUpdate has the same non-empty keyword it had before.

Since nothing should change behaviour, the checks are regression checks. Typing a keyword still triggers startRelationSearch, and clearing the field still returns to history. A second keyword with the same first character is filtered from the cached items without calling queryPoems. A keyword with a new first character queries again and updates relationCache.prefix to that character. The hot-author buttons still show the correct localized names as their tags. The author line in search results still renders the highlight markup through search_author_format. A test that records whether queryPoems is called for "a", then "ab", then "b" would pin down the cache behaviour most directly.